In GameCanvas, the method that spreads loading for the next state across frames is named as if it drove an animation, and the screenState 2 case comment says errors come from "auto-play". Both mislead readers about what that state does. The name and comments should plainly describe staged loading.

While screenState is 2, the frame loop calls updateAnimation inside a try/catch that prints and swallows exceptions. The comment above that call talks about auto-play, but the method's own doc says it spreads the loading for the next state over frames 1, 10, 20, 30, 40 and 50, reading stage afresh at each step. The key handler for FIRE and KEY_NUM5 also refers to updateAnimation, saying it copies stage into screenState at frame 50. The name and the auto-play wording point readers toward animation or demo logic when the code is really a loader. I want the name to say what the method does.

I'll rename it to updateLoading. This is a private method, so the only callers should be in this class. Besides the call site, I'll update the comment that mentions it and reword the catch comment to "while loading". Behaviour stays the same, so no test is needed beyond confirming the class still compiles and no other reference to the old name is left.